The `native` segment in the `com.solvilia.dpstips.native...` package name is a Java reserved word, so classes in that tree cannot be declared or imported normally. The packages are moving to `com.solvilia.dpstips.native_`. `AssetView`'s inject adapter still names its own members key and its dependencies under the old `native` path. Those keys will no longer match what the object graph registers, so `AssetView` could not be linked or injected. The adapter needs to refer to the renamed package so injection keeps working after the move.

`AssetView$$InjectAdapter` is a members-only binding. Its constructor passes a null provide key, the members key `members/com.solvilia.dpstips.native.content.AssetView`, and false for singleton. In `attach`, it asks the `Linker` for four bindings by string key: `ThreadUtils`, `MemoryManager`, `BitmapUtils` and `FolioViewModel`. All of them are spelled with the `com.solvilia.dpstips.native.` prefix. The keys are plain strings, so the compiler will not catch them going stale when the packages become `native_`. Each key has to match the key its provider is registered under, or the linker cannot resolve it. A leftover old prefix would therefore only fail when the graph links, not at build time.

The fix is to rewrite every key in this adapter with the `native_` prefix: the members key, the Javadoc reference to the class, and all four `requestBinding` keys. I considered building the keys from `AssetView.class.getName()` and the other classes' names so they could not drift. The surrounding adapters, though, all use literal keys in the same style, for example `FolioViewController`, `OverlayFactory` and `BitmapFactory`. Keeping literals stays consistent with them, and the same rename happens across those adapters. The null provide key and the false singleton flag stay as they are. Only the package portion of the strings changes; class names and nested paths such as `utils.concurrent` and `folioview.model` are untouched.

Beyond this file, I still need to check that every other adapter, module, and any ProGuard or manifest entries that mention the `native` package are moved the same way. Any one straggler breaks linking for whatever depends on it. A useful test builds the object graph and member-injects an `AssetView`, checking that all four fields are populated. A stricter check asserts that each adapter's keys equal `members/` plus `getName()` for its class, and that the dependency keys match the dependency class names.